In the news menu, tapping a document in the 2+1 box should open it outside the app, through the system's view handler, using the document's external URL. Today nothing checks that this happens, so the behaviour can silently break. Add coverage so it stays reliable.

The existing NewsAdapterTest scenario binds a long list of components and clicks through them. For example, clicking h[30] triggers a request to "/api/zabava" and the adapter shrinks to one item. It says nothing about the 2+1 box at position 32, whose documents are meant to leave the app instead of loading inside it. I'll extend that same test rather than write a new one, because the holders and the fixture components() are already set up there. The new step clicks the external_two_plus_one_image view inside h[32]'s itemView.

Robolectric's shadowOf(activity).nextStartedActivity records whatever intent the click fires, and checking Intent.ACTION_VIEW needs Intent imported. The test should check two things: the action is ACTION_VIEW, and the dataString equals components()[32].documents!![0].externalDocumentUrl. Tying it to the fixture's first document keeps the assertion exact. If the adapter ever routes that click through in-app navigation instead, nextStartedActivity will probably be null and the test will fail.